Two matching bugs in GJMessagePost. The membership check on stored names wrongly matches when one puid is a suffix of another, e.g. "123" matching "x_0123". Image URLs that already use https get the image host prefixed again, which produces broken links. Both need correct behavior.

The loop over list sets b to true when any entry ends with puid. The comment there says names are "<prefix>_<id>". A bare suffix test ignores that separator, so a short id like "23" matches "abc_123". Only a real id match should count. I will accept an entry that equals puid exactly, or that ends with an underscore followed by puid. The exact-equality case probably covers entries stored without a prefix. Still matching any endsWith would keep the false positives. A test should check that "abc_123" matches "123" but not "23", and that a bare "123" matches "123".

In the images loop, any img that does not start with "http://" gets the static image host prefixed. An absolute https URL therefore ends up as a host followed by a full URL. I will also skip the prefix for "https://". The scheme checks stay case-sensitive, as they are now. A test should confirm that https, http and relative paths each come out correctly.